Several names in the SmartCardID class say nothing about what they hold. The constructor takes `terminal1`, `configFiles1` and `terminalTokens1`, suffixes that only exist to dodge the field names. The APDU handling methods keep unrelated values in locals all called `tmp`: the operation result in the V1 and V2 receive paths, and the requested reply length when building an exchange. Readers have to trace each `tmp` back to its source. I want these names to describe their contents, matching the readability cleanup elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now the SmartCardID constructor takes `terminal1`, `configFiles1` and `terminalTokens1`. It copies them into the fields `term`, `configFiles` and `terminalTokens` without a `this.` prefix, because the suffixes keep the names apart. The last parameter, `msgTag`, already uses the usual style of a plain name plus `this.msgTag`. Both `process_rx_APDU_V1` and `process_rx_APDU_V2` read the operation result into a local `tmp`. They throw a SmartCardIDException if it is null and compare it with the OK constant. In V2 the same `tmp` is also what goes into `fieldsIn` under `PCSCerrorcode` when the result is not OK. The exchange-building method reuses `tmp` for `Xchange_APDU_rlen` and copies it into `fieldsOut` as `ai_RLEN` only when it is non-null. The name tells nothing in any of these places.

I'll rename the locals to what they hold: `apduResult` in both receive methods and `rlen` in the exchange method. In the constructor I drop the suffixes and follow the pattern `msgTag` already uses. The other route would be to rename the fields so they never clash with the parameters. I won't do that, because `configFiles`, `terminalTokens` and `term` are probably referenced throughout this large class. Renaming them would spread the change much wider than the problem calls for. Shadowing plus `this.` is the smaller, conventional fix.

Shadowing is the one real hazard. Once a parameter is named `configFiles`, a bare `configFiles = configFiles` assigns the parameter to itself. It compiles, and the field silently stays null. The assignments to `configFiles` and `terminalTokens` must therefore be written as `this.configFiles` and `this.terminalTokens`. `term` keeps its own name, so `term = terminal` needs no qualifier. For the locals, I have to change every use inside each method, including the null check, the `equals` comparison and the `fieldsIn.put(PCSCerrorcode, ...)` in the V2 error branch. A leftover `tmp` would simply fail to compile, which is fine. The scopes are independent, so using `apduResult` in two methods causes no conflict.

All of this is local to the class. No public signature changes except parameter names, and Java callers do not see those. No other caller should need touching, though I'll check that nothing else in the file declares an `apduResult` or `rlen` in an overlapping scope. The neighbouring renames in other classes follow the same idea but stand on their own.

A test should confirm that the refactor changed nothing. A SmartCardID built with non-empty config and token vectors should keep those exact vector instances in its fields, which catches a lost `this.`. In V1 and V2, a missing result should still raise "Missing APDU operation result from client". A non-OK result in V2 should still place that same string in `fieldsIn` under `PCSCerrorcode`. For the exchange, `ai_RLEN` should appear in the outgoing table only when `Xchange_APDU_rlen` was supplied, and then with the same value.